When a reply mixes images and quotes, the message that gets posted can come out garbled. If an image is placed earlier in the reply box than a quote, the image markup lands in the wrong place and overwrites text, because sending assumes every quote comes before every image. Users put images and quotes in any order they like. The posted text should match what they see in the reply box: each quote and each image in its own spot, and the surrounding text intact. This should also hold after the reply is saved and restored.

Right now `buildMessage` copies the text and runs `applyQuoteReplacements` and then `applyImageReplacements`. Both share one running `spanOffset`. Each replacement turns a one-character span into its quote or markup, adds `length - 1` to the offset, and every later replacement is shifted by the total so far. That is only right if the spans come in ascending position order across both passes. The code's own comment says so. Quotes always go first, though, so an image sitting before a quote is shifted by the quote's growth even though the quote comes after it in the text. The image replacement then lands inside or past the quote.

What a span really needs is the sum of the growth of the replacements at positions before it, not the growth of the replacements that happened to run first. So I am dropping the single counter. I will record each replacement's growth keyed by the span's original start in a `TreeMap`. Before each replacement, I sum the values in `headMap(start)`, which holds only the entries strictly before this span. I considered sorting all spans of both kinds into one list instead. That would mean merging two span types and their differing replacement text in one loop, though. Keying shifts by position keeps the two passes separate and makes their order irrelevant.

Some edge cases. A quote whose text is missing or empty records no shift, and its character stays put, which is correct because the length is unchanged. Spans each cover one character, so two spans should not share a start and overwrite each other's entry. Positions come from `getStart()`, the original coordinates, which is why keying by them works. The quote and image span classes must actually store their range and survive a Parcel, and inserting a span must place one placeholder character. I am filling those in alongside this.

A test should insert a quote, move the cursor to position 0, and insert an image there. It should then pass the editable through a Parcel and send. It should check that the posted message has the image markup first and the quote after, with nothing clobbered.